The calendar week test opens the page, pages forward to the week of 2027-01-10 and then only prints what it finds. It never checks that 3045 shows up on its ex-dividend day. The group filter, the per-row "more" button and the new-stock list behind the calendar's third option button are not exercised at all. I want the test to assert what the example data should produce on each of these, including the new-stock tallies and which rows open a stock page, so a regression there makes the test fail.

Right now the week-navigation test is half exploration. After reaching the week titled "01/10 - 01/16", it collects the list rows and prints them with an "EXPLORE" prefix, and it prints once more before navigating. Nothing is asserted about the content, so a broken event list or a wrong date header would still pass. The helper pickItem taps a dialog row by position. That ties any caller to the current ordering of the dialog items.

For the week check I find the row that starts with "2027-01-12" and assert that the next row is 3045 with both "Cash dividend ex-date, Stock dividend ex-date". I also require more than three rows, so the unfiltered week clearly holds other stocks too. Then I open the group option (second child of the option container) and choose the seeded telecom group. Of 2412, 3045 and 4904, only 3045 has an event that week, so the list should collapse to exactly the "2027-01-12 Tue" header and the 3045 row. I also check that the choice persists: the config under "KEY_CALENDAR_SELECT_GRUOP" should hold the key of the second entry in DBHelper.getGroupList. The constant is spelled that way in the code.

I'm changing pickItem to take the visible label. It looks up the label with dialog.getItems().indexOf, so "Telecom" reads better than a magic index and survives reordering. One edge case is a label that isn't there. indexOf then returns -1 and the view-holder lookup comes back null, so the test fails with a NullPointerException rather than a clear message. For a test that is acceptable. Any other callers of the old int form will need a look, because the signature changes. The other job tests probably want label-based picking as well.

The "more" button on the 3045 row should open the stock container. I look it up by the "CONTAINER" tag and assert that its arguments carry STOCK "3045" and INIT_PAGE "TAG_DIVIDEND_FRAGMENT". After that I dismiss it and reset the group config to -2, so the selection doesn't leak into anything that reads it later.

The new-stock list gets its own test. I tap the third option button, find FragmentNewStock by its class name tag, and wait until the total count text is filled. The example data has six offerings, newest first. Only 6915 already trades, at 64.34 against a 93.2 offer, so it should read "(below offer)". The last row, 6910, shows "--". The summary should read 6 total, 5 without a price, "0 (0%)" higher and "1 (17%)" lower, with one of six rounding to 17. These numbers pin down both the counting and the percentage rounding.

Clicks need checking too. Tapping the unlisted 6910 must not create a container, so I assert that the "CONTAINER" tag lookup returns null. Tapping 6915 should open its container on "TAG_PRICE_FRAGMENT", not the dividend tab. Finally, after dismissing the container, pressing back should leave the new-stock page and show the calendar view again. That confirms the page sits on the back stack above the calendar instead of replacing it. The debugging printlns go away, since the assertions now carry that information.